The data-layer request classes for claims and accounts are scattered across several packages under different names. The same operation is called by different names in different screens. This fragment imports claim detail and user info from one package. The claim detail activities import what look like the same classes from another, with methods called `request`, `requestDetail` or `requestUserInfo` depending on the caller. The fragment lifecycle hook is also named inconsistently. We want each screen to use one agreed set of data-layer classes, grouped by feature, with consistent method names, so callers behave the same and are easier to follow.

Right now this risk-security fragment builds a `ClaimInfoRequest` keyed by `claimSn` and a `ClaimDetailController` keyed by `claimId`. When `App.isLogin()` is true it also fetches user info through a `UserInfoController`. All three expose a bare `request(...)`. The claim detail activities reach for a `ClaimDetailController` and a `UserInfoController` under a different package and call `requestDetail` and `requestUserInfo` instead. That divergence is the problem. Two callers doing the same thing through differently named entry points is how behaviour drifts apart.

I'm consolidating onto feature-grouped packages. Claim info and claim detail go under a claims package, user info under an account package, and interest under an interest package. Each method name says what it fetches: `loadInfo`, `loadDetail`, `queryUserInfo`. I'm renaming the classes and updating every caller rather than adding aliases next to the old names. Keeping two names alive would preserve exactly the inconsistency I'm removing. The fragment hook on `BaseFragment` becomes `initData`. Every subclass has to follow, because the `@Override` annotation will stop compiling against the old name. That is useful, since it flags any fragment I miss.

The behaviour here must not change. `initData` still just calls `requestData`. The info call still takes `claimSn` and the detail call still takes `claimId`, and the comment explaining that split stays accurate. User info is still requested only when logged in. The detail request object is still created lazily once and reused. The `userInfoRequest` field keeps its class name; only its package moves. The project info fragment passes `claimId` to the same info class. That inconsistency is out of scope, so I keep its behaviour as it is.

Other callers need updating alongside this: the project info fragment, both claim detail activities, and probably further screens that use these classes or override the lifecycle hook. A build is the main check. A test should confirm that `initData` triggers the same requests as before, with `claimSn` and `claimId` routed to the right calls, and that user info is fetched only for a logged-in user.